When video playback fails partway through, the ad is reported as a failed show but a completion event is still tracked. Completion should only be tracked for playback that actually finishes. Otherwise statistics count broken ads as watched to the end.

Right now onPlaybackError tells the listener onAdShowFailed and then calls onComplete(player). The comment there explains the intent: completion gets tracked even after a failed playback, and the ended flag makes any later completion a no-op. So a video that errors at any point fires trackComplete, and the error path also takes the one-shot slot in ended. I want the error path to stop at onAdShowFailed. onComplete already guards with ended.compareAndSet(false, true), so it stays correct with its remaining callers, the progress tracker and the player. I'll reword its comment to name those two sources.

Other work onComplete does after the guard probably matters for the error path too. Anything besides tracking, such as stopping progress updates, still needs a look. A test should use a media file that errors after the first quartile. It should check that the listener sees exactly onAdLoaded and then onAdShowFailed, that trackFirstQuartile fires, and that trackComplete never does.